The media player webview activity still inflates its layout through an opaque helper (`f_2.f`) with a cast. It looks up the layout and the "loading" string through wrapper classes in `app.store.client` that the rest of the app is moving away from. It should use the standard Android data-binding setup and the app's own generated resource IDs, consistent with the other activities being migrated, so it builds and reads like them.

Today `onCreate` gets its binding from `f_2.f(this, LayoutResources.activity_media_player_webview)` and casts it to `MediaPlayerWebviewBinding`. The progress dialog shown before the first page finishes reads its text via `StringResources.loading`. The other activities in this migration (login/sign-up, downloadable products, notifications) drop their resource wrapper classes in favour of `com.lorvilia.mobikul.R`, and the first two also move to `DataBindingUtil.setContentView`, so this screen should follow. I'll swap the inflation call for `DataBindingUtil.setContentView(this, R.layout.activity_media_player_webview)`, which returns the typed binding and makes the cast unnecessary. I'll also use `R.string.loading` for the dialog text and remove the now-unused imports.

I'm leaving the rest alone: the `j_2` superclass, `getSupportActionBar().m(...)`, the binding import from `app.store.client.databinding`, and the `pageLoading` logic that shows the dialog only until the first page finishes. Unlike some siblings, this class doesn't extend `BaseActivity`, so no toolbar-title call needs renaming. I still need to confirm that `R.layout.activity_media_player_webview` and `R.string.loading` exist in the mobikul `R`. I also need to check that the layout generates `MediaPlayerWebviewBinding` in the expected package. A check should confirm the activity inflates, the web view is reachable through the binding, and the loading dialog shows its text on the first page start.